The SMS-code login screen no longer compiles. The view-model's account-availability check and the org-login event now name their parameters differently, and this fragment still uses the old names. The single-organization login path needs to build and behave as before.

In the short-message login fragment, the single-organization branch calls viewModel.logInAvailableAccount with the named arguments orgFlag and deleted. It then sends LoginContract.Event.UserLoginForOrg with request, user and relatedOrg. The view-model reads event.paramsMap, event.user and event.item in handleEvent. So the event's properties are now paramsMap, user and item, and the fragment's named arguments fail to resolve. The availability check probably now takes deleteFlag rather than deleted, which matches the deleteFlag field it is fed from.

The fix is to rename the arguments at these call sites. The values stay the same: the orgFlag and deleteFlag fallbacks of -1, the copied user map, the user and oldRelatedOrg. I'm not going back to positional arguments, because named ones guard against silently swapping same-typed values. Other screens that build UserLoginForOrg or call logInAvailableAccount, such as the password login, still need a check. A test should confirm that the map and org reach userLoginForOrg unchanged.